The running totals record keeps its sums in the wrong fields. Elapsed time is added as "steps", distance as "time", calories as "distance" and steps as "calories". Every screen then reads the mismatched getter to get the right number: the time display calls getTotalSteps, and a comment in the stats code admits that distance lives in the time field. This is confusing and easy to get wrong in any new code. I want each total (time, distance, calories, steps) stored and read under its own name. The numbers users see on the record, pace, graph and plan-progress screens must not change.

In RunningTotals, each adder and getter already pairs with one field: addTotalTime and getTotalTime use totalTime, and the same goes for distance, calories and steps. The trouble is in the callers. UserDataHolder passes the summary's elapsed time to addTotalSteps, its distance to addTotalTime, its calories to addTotalDistance and its steps to addTotalCalories. The readers undo that crossing. TotalRecordLayout formats getTotalSteps as a duration and shows getTotalDistance as calories. WorkoutStats and SelectNativePlanFragment take distance from getTotalTime. CompareHistoryGraphFragment and CompareTransitionGraphFragment work the same way. The output comes out right only because two crossings cancel each other.

I could leave it alone and add comments, as WorkoutStats already does. That keeps the trap in place, so I would rather fix the writers and the readers in one step. Inside RunningTotals the behaviour stays the same. I regroup the fields and methods, and I update the doc on getTotalSteps so it points at addTotalSteps. Then in UserDataHolder each summary value goes to its matching adder. In RunningDataStore I move each LapRecord value to the adder matching what the readers now expect. The LapRecord getter names probably don't match their contents, so that mapping needs a careful look. After that, each reader calls the getter named for what it shows, and the stale WorkoutStats comment goes. Writers and readers have to change together. Fixing only one side would swap the displayed values.

A test should build a summary with four distinct values for elapsed time, distance, calories and steps. It should then check that getTotalTime, getTotalDistance, getCalories and getTotalSteps each return the matching value. It should also check that pace is total time divided by distance, and that a zero distance still yields -1. Plan progress should read the distance, and null totals should still count as zero.